Tests that use the app's player today have to wire the player service into Robolectric by hand: each test binds the service itself, and started services never run their start. Tests should instead reach the player the way a user does, for example by tapping a track, and have the app's own services bind and start as they would on a phone. That way the tests exercise the real flow.

Today FeedJobsTest builds its AppDriver together with bindPlayerService. That helper uses shadowOf(app).setComponentNameAndServiceForBindServiceForIntent to register PlayerHolderService with a binder it gets from Robolectric.setupService. It exists because Robolectric hands out a null binder. The player test also calls PlayerService by hand through buildService, onBind and startCommand. So the service's real path from the activity is never driven. The real fix belongs in the environment. AppDriver is to set robolectric.bindRealServices so binds reach the real service. A ContextImpl shadow, registered in robolectric.properties, then sends each startService for the app's own components to onStartCommand. It posts this on the main looper, after the bind's create and onBind. It uses the bound instance if there is one, else it creates one once per application.

With that in place, bindPlayerService is dead and I drop it. The driver field becomes a plain AppDriver(). Keeping the helper would bind a second, separate instance next to the real one.

The player test should pin down the whole path: tap a track on the profile, then check that PlayerFragment shows it and that the service's notification carries the track title.